Many Robolectric test classes each fill in the sign-up form themselves. They type the name, e-mail and both password fields, tick the policy checkbox and press btn_register, and each class does it in a slightly different way. When the registration screen changes, every copy has to be fixed by hand. Sign-up should be one shared step that all tests reuse, with per-test values only where a test needs them.

Right now AccountTest's private signUp opens settings, taps btn_register, then uses its local type and view helpers to fill edt_name_register, edt_email_register, edt_pass_register_1 and edt_pass_register_2. It sets cb_policy_register_onboard_5 as a CheckBox and clicks btn_register with a wait of 6. The onboarding test repeats all of this inline with a wait of 5. ExamTest, ExamExtrasTest, HskkTest, EbookTest, RouteTest, PracticeResultTest, PremiumExtrasTest and RecapMissionTest carry the same sequence. Each uses its own view lookup: setText, TextView.text, findViewById with getIdentifier, or a decorView search. I'll add one signUp to AppRunner, taking the activity and e-mail. Name, password and seconds get defaults that match the common case: "Lan", "secret1" and 6. Then each caller passes only what differs, such as "Mai"/"secret5"/5 here, "Thu"/"secret7", "Buyer" with seconds 5, or seconds 8 in RouteTest.

A local private helper per class would keep the drift, which is why it belongs in AppRunner. Navigation to the form stays with the caller, since tests reach it by different paths. Once the form code is gone, CheckBox and in places EditText, TextView and View imports become unused and should go. RecapMissionTest's private view and type helpers can be dropped too. AccountTest still imports EditText, so that needs a check. Tests should still assert what they did before, such as homeFragment as the destination and statusSignIn equal to 1 after onboarding sign-up.